The constrainAs helpers that the ConstraintLayout content lambdas use are reached through a holder called ConstraintModifiers in the unnamed package. Call sites across the screens need to reach the same helpers through the holder they now live in, ComposeHelpersKt, under the same method names. This covers constrainAs, constrainAsInGroup and constrainAsThenGroup. Screens such as track-invites, verify-email, profile and the tooltip-with-anchor should keep laying out exactly as they do now. The codebase should agree on one home for these Compose helpers so that it builds and stays easy to follow.

Today the empty-state content lambda for track invites builds a ConstraintLayout chain. The image, title, subtitle and button are each placed relative to the one before. Each element gets its modifier from ConstraintModifiers.constrainAs(composerImpl, false, ref, constraints). The constraints come from a remembered gs1 block, cached with composerImpl.k0. Those modifiers then go to androidx.compose.foundation.d.b, the title and subtitle modifiers, and Zr.e for the button. The only thing that changes is which holder these calls go through. Because the helpers are to be reached through ComposeHelpersKt, every reference to ConstraintModifiers has to point there.

I keep the change to renaming the receiver and swapping the import. The method names, the argument order, the false flag and the Function1 casts all stay the same. That way the layout logic and the remembered-constraint caching are left alone. I would rather not add a forwarding alias under the old name. Two names for one helper would cause confusion, and a clean switch shows any call site I miss.

Other files need the same edit. Those are the invite-history group closure, the verify-email closure with its constrainAsInGroup calls, the profile closure with constrainAsThenGroup, and the tooltip-with-anchor closure. There are probably further call sites elsewhere, so I'll search for ConstraintModifiers until no reference is left. I also need to check that ComposeHelpersKt really exposes all three variants with the same signatures. The blank line after the import goes away, which is harmless.

For testing, a build that compiles is the main check. A Compose UI or screenshot test of the empty state should confirm the chain order is unchanged: image, then title, subtitle and button.